Reading a text file stops early and loses data when a line's whole content is the word "null" in any letter case, such as "NULL" or "Null". Every line up to the real end of the file should be kept, whatever it says.

Right now the loop in TextFileReader clears lineBuilder with a(0) and appends the result of reader.readLine() through c. At end of file readLine() returns null, and appending that yields the text "null". The loop treats that text as its stop signal. It skips adding it to lines and exits when the builder's content equalsIgnoreCase "null". The trouble is that a real line reading "null", "NULL" and so on looks exactly like end of file. That line is dropped and nothing after it gets read.

The fix is to keep the raw String from readLine() in a local variable and test it against null for both the add and the loop condition. I still route the line through lineBuilder before adding it to lines, so the stored value is built the same way as before, but it only happens for non-null lines. A test should cover a file containing "null" and "Null" lines followed by more text and check that all of them end up in lines. Empty lines and an empty file should also behave sensibly.